In the chess main activity, the match-found callback and the move-sending override use single-letter parameter names (`g` for a game, `m` for a move). These read poorly next to the rest of the class. They should get descriptive names so the code is easier to follow, with no change in behaviour.

Right now `onMatchFound(Game g)` checks `g` for null or a missing opponent, hands `g` to each `GameListener` via `startGame`, and then shows `gamePage`. `sendMove(Move m)` just forwards `m` to `api.sendMove`. The logic is fine; only the names are terse. Inside a method that already carries comments about missing games and opponents, `g` is harder to scan than `game`.

Renaming the parameters to `game` and `move` is purely local. Parameter names are not part of a Java method's signature, so the overrides still match and callers elsewhere are unaffected. No other file needs to change. I only need to make sure every use inside each body is renamed and that neither new name shadows a field the bodies rely on. A quick look at the class fields is worth doing for that. No new test is needed; existing behaviour around the null and missing-opponent toast and `startGame` dispatch should stay as it is.